The install manager still relies on the old app-level ad manager singleton to reach the database for its download task store. Since the project is moving to the ad SDK's controller, this dependency has to go, so the manager builds and runs against the new SDK entry point.

Right now the constructor of AppInstallManager builds its DownloadDao from AdManager.getInstance().getDatabase(), which makes the download task store depend on the legacy app.ads package. With the ad integration moving to ads.sdk.AdController, I want to drop that import and get the store's backing resource from the controller instead. The controller hands out a context, not a ready-made database, so DownloadDao probably needs a constructor that takes a context and opens or looks up its own database. That constructor and any other callers of the old signature still need a look. Keeping a bridge back to AdManager would only prolong the dependency I'm trying to cut.

The worker thread, handler, pending key set, config and callback setup stay as they are. One risk is ordering: if AdController.getInstance() or its context isn't ready when this manager is built, the DAO gets a null context. A test should check that a manager built after the controller is initialized can save and read back download tasks, and that two instances see the same stored data.